Three level tests each repeat the same loop. The loop switches one per-mob or per-source gamerule off at a time and checks that only that key's outcome follows. The copies are drifting apart in small ways, such as assertEquals(true, …) against assertTrue. I want this check written once and shared, so every test states the same property the same way.

The forgive-dead-players test builds a map from mob to its gamerule. For each rule it sets that rule false, asserts that every mob's method_29516(level) is false only for the mob whose rule it is, and then restores the rule. MobGriefingTest and ServerLevelTest contain the same loop around method_6007 and level.method_8454. They also squeeze extra "other entity is unaffected" checks inside it. Since LevelTest already holds a shared helper for single-rule toggling, the natural home is a generic helper there. It would be keyed by any K with a Predicate<K> for the outcome and keep rule.id as the failure message.

In the other tests, the extra checks move out of the loop. Rather than running once per rule, they become a single check with all rules set false, followed by restoring them. Moving them out means those bystander checks no longer run while exactly one rule is off, only with all of them off together. I'd confirm that doesn't hide anything. Once the loops are gone, the unused assertEquals imports have to go. Every rule must end up true again so later tests start clean.